The campaign tests drive the place picker (ChoosePlaceActivity) only by tapping the map. Nothing checks that typing into the keyword search box offers place suggestions, so a broken suggestion list would go unnoticed. The place-picking test should also type a partial name, "清华", and expect "清华大学" as the first suggestion before it goes on to the map tap. Separately, the helper that picks a campaign type from a list's filter popup sits awkwardly between test methods. It belongs with the other small UI helpers near the top of the test class.

Today the place-picking test builds ChoosePlaceActivity from the captured intent, lays it out, and then synthesizes touch events on the map fragment's view at its centre. It never touches the keyword field R.id.tv_keyword, so the suggestion path is untested. I want to cover that path where the activity is already set up, just after layout(place), before the map interaction. I cast the view to AutoCompleteTextView and set "清华". Suggestions are probably filled asynchronously, either through the adapter's filter or through a lookup posted back to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the adapter.

I assert on keyword.getAdapter().getItem(0) equal to "清华大学" rather than on the dropdown being shown. Robolectric's handling of popup display is less dependable than the adapter's data, and the adapter is the thing the user's suggestions come from. This assumes the suggestion source in the test environment is stubbed or deterministic enough to return that entry first. That still needs a look. If the lookup runs on a background thread, a single idle may not be enough, and I would switch to the file's idleUntil helper instead. Setting text also should not disturb the map step that follows, since the test reads the map fragment's view independently.

For the filter helper, I move filter(FragmentActivity, Class, int) up beside search and tab, unchanged. It clicks btnFilter on the page, grabs the latest popup window from the application shadow, and performs an item click on lv_actype. Its current spot between two tests hides it. Since it is static and private, moving it changes no behaviour. The only new import is AutoCompleteTextView; Looper and shadowOf are probably already imported, given their use elsewhere in the file.